When Apply is pressed in the Add Group dialog while an add/modify request is still being sent, the running request thread is killed mid-request. The in-flight request should be allowed to finish without a second one starting. The dialog should also really be non-resizable.

Right now start() calls stop(), and stop() calls Thread.stop() on mRunner if it is alive. Killing a thread in the middle of a request can leave the connection and the dialog's state half-updated. It can also raise ThreadDeath in the worker. I want stop() to return early while mRunner is alive and only clear it once the thread has ended. start() already checks mRunner == null before creating a thread, so a second Apply during a send simply starts nothing. The comments and Javadoc need to say this. The same fix applies in the sibling dialog and in UserPanel. A test should press Apply twice against a slow device and expect exactly one failure message, with no uncaught exceptions.

Separately, setResizable(false) and pack() run after setVisible(true). Since the dialog is modal, they only run once it closes, so they have no effect while it is open. Moving both before setLocationRelativeTo keeps the dialog centred at its packed size. A test should assert isResizable() is false while the dialog is showing.